The submitQuery method in SearchBarController takes the query as a String, yet it calls toString() on it at nearly every use: the emptiness check, each write of search_1, the duplicate comparisons against the five stored recent searches, the SearchValue preference and the SearchText extra on the intent. These calls do nothing and make a long, repetitive method harder to read and review. The goal is to remove this noise so the method reads plainly. Behaviour must not change at all: the same recent-search history, the same duplicate detection and the same launch of SearchResultsActivity.

submitQuery(Context, String) checks that the trimmed query is non-empty. It then keeps a history of up to five recent searches in Prefs under search_1 through search_5, counted by search_count. A new query goes into search_1 and the older ones shift down one slot, but only if the query does not equalsIgnoreCase any stored entry. At the end the method stores the query under SearchValue and starts SearchResultsActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and a SearchText extra. Throughout, the code writes query.toString() even though query is already declared as a String. The signature probably once took a CharSequence or an Editable, and the calls stayed after the type changed. String.toString() returns the same instance, so every call is redundant.

The fix is simply to use query directly in each place. Every toString() call sits on the String parameter, so dropping it changes nothing at runtime: trim(), equalsIgnoreCase, Prefs.putString and Intent.putExtra all receive the same object they got before. I am deliberately keeping the cleanup narrow. The method invites bigger changes, such as replacing the five hard-coded slots and the count switch with a loop or list, removing the Log.d calls in the switch cases, or sorting out the mix of Prefs.getCount, getInt2, getString2 and getText. Each of those could subtly change how history is stored or read, and they deserve their own review. This change should stay a pure no-op.

Null handling is the one edge case to check. A null query would already throw on query.trim() in the first condition, so removing the later toString() calls does not make a null failure any more likely. Also, equalsIgnoreCase is called on the stored values with query as the argument, so that direction of the comparison is unchanged. Nothing outside the method needs to change, because the signature stays the same. Callers still pass a String, and any caller converting an Editable still has to call toString() on its own side.

Since this is a refactor, the test should confirm that behaviour is the same. Submitting a whitespace-only query should write nothing and start no activity. A first query should set search_count to 1 and search_1 to the query. A query that matches an existing entry, ignoring case, should leave the history as it was. Several distinct queries should shift entries down the slots and put the newest in search_1. In every non-empty case, SearchValue and the SearchText extra should equal the submitted text.